The ALFA language server cannot be run by a standard LSP launcher yet, because it does not present itself as a language server. It also ignores shutdown and exit, so an editor cannot stop it cleanly. Editors also have no way to ask it to generate documentation or Python for a workspace folder. The wanted outcome is a server that an LSP client can connect to and stop cleanly. It should also advertise the commands "alfa.generateDocs" and "alfa.generatePython" so users can produce output from their ALFA files.

Today AlfaLanguageServer is a plain class. It holds the initialize params plus the text document and workspace services, and its initialize builds capabilities for code lens, document symbols and folding ranges. It declares none of the lsp4j interfaces, so a launcher has nothing to bind it to. It has no shutdown or exit, and nothing in the capabilities tells the client that commands can be executed. The commands themselves live on the workspace service, which delegates to DocumentationService. That service needs a log and the workspace compiler, and it reaches them through the AlfaServer interface.

So I make the class implement LanguageServer, LanguageClientAware and AlfaServer. Implementing LanguageServer also needs the service getters, and LanguageClientAware needs a connect with the right signature. I still need to check that those existing methods match the interface signatures, and that logInfo exists for AlfaServer. getCompiler delegates to core.compiler(). shutdown returns a completed future with nothing to tear down. exit completes core.exited(), which is probably what the launching thread waits on. The advertised command names come from AlfaWorkspaceService.generateDocs() and generatePython() rather than repeated literals, so the advertisement and the dispatch cannot drift apart. Capabilities are still built on the calling thread, and only the result is wrapped asynchronously.

While I'm in DocumentationService, I make it log each compile error instead of empty strings. I also make it report the real output folder, and make its Python error message say "python" rather than "documentation".

A test should pin down three things. The initialize result lists exactly the two command names. exit completes the exited future, whether or not shutdown came first. getCompiler returns the core's compiler.